Across the model classes, Gson's SerializedName annotation is imported under short aliases such as "c" or "Alias". Each field then reads as @c("id") or @Alias("pollId"), which hides what the annotation does and is inconsistent from file to file. The goal is for every serialized field to use the plain SerializedName name. This makes the wire-key mapping obvious to readers and searchable. JSON keys and parsing behavior must stay exactly as they are.

In ShoppingList, every serialized property such as idList, typeList, urlEcommerce, listType and defaultList is annotated with @c, a one-letter alias for com.google.gson.annotations.SerializedName. Gson doesn't care about the alias, since it resolves the same annotation class. The cost falls on people. A reader has to scroll to the imports to learn what @c means, and a search for SerializedName finds only the import line in these files. The other model files use "c" or "Alias" with no clear reason. I'll drop the "as c" clause and write @SerializedName on each field. I'll do the same in CustomerList, CustomerShoppingList, ShopListDto, RecycleNowData, DeviceRegistration, the exchange reward request and response, GetPollResponse and TurnNotificationData. Other files with the same aliasing probably need a look too.

I'm not adding a typealias or any wrapper annotation. That would just move the indirection somewhere else. The string arguments have to stay byte-for-byte identical: "id", "list_type", "default_list", "last_selected" and so on. Fields with no annotation, like isSelected, stay unannotated. Nothing should change at runtime. A good check is a round-trip test that serializes a ShoppingList and a CustomerShoppingList to JSON and asserts the key names. That pins down the mapping, especially the fields whose property names differ from their keys, such as idList to "id" and itemsQuantity to "items_quantity". A compile pass should also confirm that no file still refers to a removed alias.